The test base hands every test a socket service that has already been created, although the app only brings it up once a screen starts it. Tests should see the service idle until they ask for it. Tests that need a live socket want one shared way to start it and wait until it is open.

Today the base setup builds GlobalSocketService with Robolectric.setupService, which also runs onCreate, and binds that instance for screens. So every test gets a created service, even one that never starts the socket. That does not match how the app runs. Whatever onCreate does probably leaks into tests that never touch the socket, such as the new learn-circle test now that MainActivity builds a LearnCircleFragment for its default tab. I still need to check what onCreate does. I will build the service without creating it, using buildService(...).get(), and keep binding that same instance so screens still reach it.

The tests that need the socket then have to run the lifecycle themselves. I am adding a shared helper in the base class. It calls onCreate, then onStartCommand, and waits until socket is non-null and open. MessageTest's private connectSocket and the inline calls in GroupTest switch to this helper. Those callers only called onStartCommand before, because onCreate had already run in setup. The check is that those tests still get an open socket, and that tests which never start it see the service left alone.